In the TV guide (the Guide tab), if a channel's schedule is already open via the guide key and I then use the Menu key's sheet to change "Guide time" (for example +90 min), the programmes move in the stored data, but the open schedule may still show the old times. The existing test only opens the schedule after the shift, so it would not catch this. The open schedule should refresh to the moved times as soon as the shift is applied, without having to close and reopen it. Otherwise the guide shows times that no longer match the stored programmes.

Today GuideTimeShiftTest goes to the Guide tab, shifts the guide time by +90 min through sheet_guide_time and choice_+90 min, and checks that Evening Bulletin's startMs moved to NOW plus one hour. Only after that does it wait for the sheet and dialog to close and focus to come back to tv_guide. Then it presses KEYCODE_GUIDE and looks for the moved time. Because the schedule is first opened after the shift, it always loads fresh data. The test never covers a schedule that is already showing the old times when the shift happens.

I think the cause is in ChannelViewModel. It keeps startTimestamps and expiryTimestamps per id, which record the time range already requested. After a shift, the open channel's range probably still counts as fetched, so nothing is loaded again and the old rows stay on screen. One workaround would be to close and reopen the schedule after a shift, but that only hides the problem. I will drop private on both maps so the guide-time path can clear the entries for the affected ids and force a reload. I still need to check exactly where the shift is applied and confirm that clearing there is enough. I am keeping both maps together because they are paired, and clearing one without the other would leave half a range behind.

In the test, I will build the moved and before time strings from the activity's time format before opening the guide. Then I press the guide key right after the guide has focus, and wait until the before time is visible, so the schedule is known to show the old times. Only then do I open the Menu sheet and shift. The comment about the second guide load must stay true: that load has to finish before the shift so it does not overwrite it. The existing wait on lastSyncAt already covers this.

After the shift, the test should wait until channel_sheet is gone and the moved time appears, with no second guide key press. It then asserts that moved is present and before is absent. This pins down that the already-open schedule updates itself.